The hotel page's error path for the rooms request no longer builds, because the hotel page now talks to a different API service. When that request fails, guests should still see the server's error message if there is one, and the generic fallback otherwise.

In the error runnable for the rooms request, HotelRatingActivity$8$2, the code asks the activity's api object for the error message stored under this.key. If that message is non-empty it shows it with showAlert. If it is empty it shows fallbackMessage. The listener HotelRatingActivity$8 now implements o.ApiService.ResponseListener instead of ApiConnector's, so the activity's api is probably now the new service. On that service, the lookup is messageFor rather than getErrorMessage. Both calls need renaming, the emptiness check and the one that fetches the text for the alert.

I am only renaming the lookup. The branch and both listeners stay as they are, and so does the visibility handling above. A test should pin two cases: a non-empty message for the key shows that exact text, and an empty one shows fallbackMessage. I still need to check how messageFor behaves for a key with no stored message. If it can return null, the length check would throw.